The product search repository checks its arguments for null through helper calls named `tpc.e` and `tpc.d`. These names say nothing about what they do, and they differ from the helpers used by neighbouring repositories and mappers. A reader can't tell that these calls are parameter and return-value null checks.

I want this class, and its siblings, to use the standard, clearly named Kotlin runtime null-check helpers. The checked parameters, their names in failure messages, and the chained search single should all stay exactly as they are. Only readability and consistency should change.

Today the constructor of ProductSearchRepository calls `tpc.e` on `restClientMediator` and `databaseMediator`. `searchProductsToAddInPack2` does the same for `set` and `searchPhrase`. The method then builds a single in three steps. `CreateSearchRequestCallable` builds the request from the arguments, `SetRequestMapper6` sends it through the mediator, and `PackProductsMapper` converts the response. It then calls `tpc.d` on that single with a long descriptive label before returning it. From usage, `e` probably checks a non-null parameter and `d` a non-null expression value, but the name `tpc` is unclear. Related files spell the same idea as `Intrinsics.e`, `Intrinsics.d` or `RuntimeChecks.checkNotNullParameter`, so the codebase has no single vocabulary for it.

I'll switch to `kotlin.jvm.internal.Intrinsics`, importing it and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names state intent directly, and the same replacement can be applied across the sibling classes. `Objects.requireNonNull` is already used in `GenerateCombinationsMapper`, and I could reach for it instead. I prefer the `Intrinsics` methods because they take the parameter name, and the expression-value check keeps its label argument. Swapping to `requireNonNull` would probably change the failure message and possibly the exception type.

The behaviour must stay identical. The same four parameters are checked in the same order, with the same name strings. `shopId` stays nullable and unchecked, as do the primitive arguments. The label string passed with the single is kept verbatim, and the same single instance is returned. The call chain itself is untouched.

Beyond this file, ProductCombinationsRepository, SearchRelatedProductsUseCase and GenerateCombinationsMapper get the same treatment. Other call sites of the old helpers still need a look so that none are left behind. A test should pin down three things:
- Constructing the repository with a null mediator fails, naming that parameter.
- Calling the search with a null `set` or `searchPhrase` fails, naming that argument.
- Valid arguments with a null `shopId` produce a single without error.